The profile info screen in XinXi lets the user change their avatar by taking a photo or picking one from the album. Both flows start another activity for a result, and the code identifies them by the bare numbers 104 and 105. The popup that offers these choices is built with the sizes -1 and -2. These magic numbers are hard to read and can easily drift out of sync with other screens that launch the same picker. The codes should be shared named values, and the popup sizes should read plainly as full-width and wrap-content, with no change in behaviour.

Right now XinXi launches the camera intent with request code 104 and PicFloderList_Activity with 105. onActivityResult compares against those same literals. For the camera it checks that paths is non-empty, resultCode is RESULT_OK and Constans.ispic_tag is 1 before calling upMyHead. For the album it checks that Constans.headUrl is non-empty and ispic_tag is 1. The popup is created as new PopupWindow(layout3, -1, -2, true). Those raw numbers carry no meaning for a reader, and the picker codes are probably repeated in other activities that use the same album picker.

I'll use Constans.TAKE_PIC_XJ for the camera and Constans.TAKE_PIC_XC for the album, in both the startActivityForResult calls and the matching checks, so launch and handling can't diverge. I still need to confirm that these constants exist in Constans and are ints with distinct values. If they don't exist yet, I'll define them as 104 and 105 there. That matters if PicFloderList_Activity or anything it calls relies on the code it was started with. I'll check that before choosing other values. For the popup I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which equal -1 and -2, and add the ViewGroup import. I'll keep the rest of the popup setup and the result logic exactly as they are.

No behaviour should change. A manual check should show that taking a photo still uploads the new head image, that picking from the album still uploads the chosen image, and that the popup still spans the screen width. A simple unit assertion that TAKE_PIC_XJ and TAKE_PIC_XC differ would catch a future collision between the two codes.